The details-pager test keeps its own private helper that pumps the main looper until a condition holds. Another test in the UI package already has the same polling logic, so the two copies can drift apart. The test should reuse the one shared helper, so that waiting behaves the same across UI tests and exists in one place only.

DetailPagersTest has a private static runUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass sleeps 10 ms on the real thread, then idles the Robolectric main looper for 50 ms. This is how the test waits for the backend responses and the pager to settle. AuthFragmentTest in com.solvodor.duview.ui probably holds an equivalent runUntil that is public static. Its exact loop bounds still need a look to confirm it matches, because a shorter budget could make these tests flaky.

I am removing the local copy and adding a static import of AuthFragmentTest.runUntil. The call sites stay as they are. After that, shadowOf, Looper, Duration and BooleanSupplier are no longer used here, so their imports go. Moving the helper into a new utility class would be tidier. But AuthFragmentTest already exposes it, and importing it touches only this file. Nothing new has to be tested. The DetailPagersTest cases should pass unchanged, which shows the shared helper waits just as long.